A timer fragment for a plant light carries casts that do nothing, and the IDE and static analysis flag each one as a redundant-cast warning. Two places cast the result of masking the repeat byte with 0xff to int. Two debug log lines cast the exit-minute remainder to int. A JSON list parser casts what Gson returns to the generic type. These casts clutter code that is already dense, and they hide real warnings among the noise. Please remove them. Timer decoding, the log text and JSON list parsing must behave exactly as they do now.

In both places that decode a fetched alarm, the fragment reads alarm1.repeat into a byte named fetchRepeate. It then computes i_wishIt as (int) (fetchRepeate & 0xff). In Java the & operator already promotes the byte to int, so the expression is an int holding 0 to 255 and the cast changes nothing. The same holds for the debug lines that print (int) (alarm1.exit % 60). The next lines pass alarm1.exit / 60 and alarm1.exit % 60 straight into Calendar.set, which takes int arguments. So exit is an int, or a narrower type that promotes to int, and the remainder is an int already.

The JSON helper near the end loops over a JsonArray and writes T t = (T) gson.fromJson(elem, cls). Gson's fromJson(JsonElement, Class<T>) already returns T, so the cast is probably redundant as long as cls is declared as Class<T>. I still need to check the method signature before I drop it. If cls were a raw Class or a Class<?>, removing the cast would cause a compile error rather than a silent change. Even so, the compiler would tell me at once.

I am only removing casts. I am not rewriting the mask or the logging, because the & 0xff itself matters. Without it, a repeat byte with the high bit set would sign-extend to a negative int. That would break the day mask passed into MeshLightTimerInfo. So the masking stays and only the outer cast goes. I am also leaving the odd names i_wishIt and fetchRepeate alone, along with the long log tags and the duplicated decode blocks. Cleaning those up would be a separate, riskier change.

Nothing else should need to change, since the resulting types and values are the same. A test should pin down three things. First, a repeat byte such as 0x80 or 0xFF still decodes to 128 or 255, not to a negative value. Second, the log string for a given exit value, for example 125, still reads 2 for the hour part and 5 for the minute part. Third, parsing a JSON array of objects still gives a list of the requested class with the same number of elements. The existing exception handling around the parse also stays in place.